The product-section row holder does not build. Its `create` factory is declared twice, one version right after the other, apparently left over from a half-finished merge. The body also still uses old getter-style helper calls and sets the adapter's coloring twice. I want one clean factory in which `showHeaderCount` defaults to false, and I want the holder to use the same helper and adapter calls as the rest of the code. That gets the module compiling again without changing how the row looks or behaves.

In the companion, the `create` that takes a defaulted `showHeaderCount` and uses `parent.layoutInflater()` is followed straight away by a second `create` header. That second one has no default and uses `parent.getLayoutInflater()`. The result is nested, broken syntax, so I keep only the first. Keeping the default of false means callers that leave out the flag and callers that pass it both still work. The rest of the class mixes two styles in the same way. `init` and `bind` call `getViewHolderContext()`, `bind` fills the inner list with `adapter.setItems(...)`, and coloring goes in twice, through `adapter.setColoring(coloring)` and again through `adapter.coloring = coloring`. Alongside this, the Java-style `getColorCompat(context, res)` wrapper is being dropped in favour of the extension. So I move this holder to `viewHolderContext()` and `adapter.updateItems(...)` too, rather than putting the old getter names back.

I still need to check that `viewHolderContext()` and `updateItems` exist with the signatures I expect. I also need to confirm that `setColoring` alone does everything the property assignment did, because I am dropping the assignment instead of keeping both. Nothing else in `bind` changes. Every bind still replaces the inner list, the header still uses `totalCount` rather than `products.size`, and the click listener and action-button tint stay as they are. A test should check three things. The title reads "header (count)" when the flag is on and only the header when it is off, including the case where `totalCount` is larger than the number of rows listed. Rebinding with different products replaces the items rather than adding to them. Calling `create` without the flag gives a holder with no count in the title.